In the mock test set-up dialog, the topic a user picks is lost if they pick the number of questions afterwards, because picking a count quietly resets the topic to the subject name. Pressing Done also starts the test with nothing chosen, or with a count and topic left over from an earlier subject. The set-up should start clean for each subject, and a chosen topic should stick whatever order things are picked in. A subject with one topic or none should need only a count. If something is missing, Done should say so and not start the test.

Right now the dialog reads and writes SELECTED_NUM_QUESTIONS and SELECTED_TOPIC_NAME in shared preferences but never clears them when it opens. The count picker's listener stores the count and then overwrites SELECTED_TOPIC_NAME with namelist.get(posit).getName(), so choosing a topic first and a count second drops the topic. The done listener starts TestActivity with no check at all. Since the keys are never cleared, a count or topic from a previously opened subject can carry straight into a new test.

The fix I want has three parts. When the dialog is set up, I remove both keys. If temp_topicList has one entry or fewer, I hide mockTopicSelectionLayout as now and write the subject name as the topic, since there is nothing to choose. Then I commit once. The count picker only stores the count and leaves the topic alone. In done, I check sharedPreferences.contains for both keys and show a short toast and return if either is missing. I could keep the subject-name default inside the count picker, but that ties correctness to the order of taps. I could also default the count, but then an unintended test could start without a clear choice. Clearing at set-up and defaulting the topic only when there is no real choice avoids both problems.

Edge cases: the dialog stays open behind TestActivity, so coming back and pressing Done again still finds both keys and can start another test. That seems fine. The topic picker's own listener, which is outside this hunk, presumably writes SELECTED_TOPIC_NAME. I still need to check that it commits and does not depend on the count picker. Anything else that reads these keys before a test starts should also be checked, because they are now absent until a choice is made. The toast needs an import of android.widget.Toast.

Tests should cover these cases. Done with no count shows the toast and does not launch TestActivity. On a multi-topic subject, Done with a count but no topic is refused. A topic picked before the count survives. Opening a second subject does not inherit the first subject's count or topic. A single-topic subject starts with just a count, with the subject name as the topic.